Several local variables in MainEidActivity have names that say nothing about what they hold. The browser intent for the privacy link is called intent2, and the exit dialog in onBackPressed uses an "m" prefix as if it were a field. The ask is to give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

In onClick, the ivMyPrivacy branch builds an ACTION_VIEW intent for the privacy policy URL and starts it, but the local is named intent2. In onBackPressed, a Dialog built from ExitDialog is stored in mDialog. It is then set non-cancelable, given a transparent background and a MATCH_PARENT layout, and shown. The "m" prefix usually marks a member field, so mDialog is misleading for a local, and intent2 suggests there is some other intent to tell it apart from. I plan to rename them privacyIntent and exitDialog.

This is a pure rename. The URL, the cancelable flag, the window calls and the order of the calls all stay as they are. I will not restructure anything, for example by pulling the dialog setup into a helper, since that goes beyond the request. The rename is part of a wider cleanup of the same kind, such as fontIndex and cropIntent in the other activities. Each name is scoped to its own method, so nothing else in the class is affected. No new test is needed beyond checking that it still compiles and that the privacy link and back-press dialog behave as before.